When the video view snaps back to its fitted size, the touch layout still believes it is zoomed in. Any listener following the zoom state is not told either, so its UI stays out of step. Reset should count as "not zoomed" everywhere. The comment describing the pan‑tilt direction commands also lists the directions in the wrong order.

In the branch that restores the fitted view, the code resets `imgMatrix` and applies the fit scale and translation. It never clears `isBig`, and it never calls `mCustomMethod`. After that reset, later touch handling still treats the image as magnified. Whoever listens through `customMethod` still holds the old zoomed state. I want to clear `isBig` and notify the listener right there, in the one place the matrix returns to its fitted form. I prefer that to making each caller remember to do it, because a caller that forgets brings the same drift back. The listener is optional, so I guard the call against null.

The comment on `MOVE_PTZ_CMDS` reads the 3×3 table row by row. The values fit a column-by-column reading: left-up, left, left-down, then up, none, down, then right-up, right, right-down. How the index is worked out still needs a look to confirm that. I only change the comment, not the values, so the commands sent are unchanged.

A test should zoom in, trigger the reset, and check two things: `isBig` is false, and the listener received false. A second test should pin that each touch region still maps to the same command.